When an upload of audio, video and pictures fails, the listener's failure callback can fire several times. The other uploads that the first failure or a user cancel stops also end as failures. Callers should get exactly one failure notification per upload attempt.

Today `uploadFail(type)` calls `mQiniuUploadListener.uploadFail()` and then `cancel()` every time it runs. The audio, video and picture uploads run side by side. When one fails, `cancel()` sets `isCancelled`, and the uploads still in flight probably finish through the same failure path, so each of them reports again. A user cancel has the same effect. The listener then sees a burst of failures for what is really one failed attempt.

I'll add a plain boolean that `upload()` resets at the start, together with `isCancelled`. `uploadFail` returns early if the boolean is already set, and otherwise sets it before notifying. I'm not folding this into `isCancelled`, because a user cancel sets that too. Reusing it would also drop the first real failure that happens after a cancel, and mix up two different meanings. The completion callbacks probably arrive on one thread, but that still needs a look. If they do, a non-volatile flag is enough. A test should fail two parts of one upload and check for a single `uploadFail` call, then start a new `upload()` and check that a later failure is reported again.